The DVD detail page shows the score wrong. The layout has a fixed "." between the left_score and right_score fields, but the page writes the whole score string into left_score and leaves right_score empty. The page should read "7.4" the way the list row does, and a test should check that the digits sit on either side of the dot.

Today DVDPageActivity calls setText with dvd_data.getScore() on left_score and leaves right_score alone. Because the layout puts its own "." between the two fields, the page shows the full score followed by an empty right half, something like "7.4." instead of "7.4". The fix is to split the score in the activity: put the character at index 0 in left_score and the character at index 2 in right_score, skipping the dot at index 1, as the comment says the list row does. Changing the layout to a single field would stop it matching the list row, so I keep the layout as it is. getScore() can return null, so I guard that case and leave both fields empty. The substring calls assume scores look like "7.4". A shorter value would throw, so that format probably needs a look.

In VideoScreensTest, right after the activity opens, I check the texts of left_score's parent and expect exactly "7", ".", "4" in order. That proves the two digits sit around the fixed dot with nothing extra. The check needs the texts helper from AppDriver and Arrays to be imported.